This file still refers to the string-resource helper and the alignment constants by their old, numbered class names (Resources2, Alignments2), and to the alignment types VerticalAlignment2 and Alignment2D. Those helpers now live under clearer names elsewhere in the project, so the file is out of step with the rest of the code and probably no longer builds. Every string lookup and alignment reference here should use the current names. Nothing the user sees should change: the player settings, visualizer settings, lyric options and refresh button must render and behave exactly as they do now.

Right now this file fetches every localized label through Resources2.stringResource. That covers the pronunciation, translation, keep-screen-on and perspective toggles, the perspective angle, lyric font size, secondary font size, lyric format and lyric source labels, the visualizer title, opacity and permission texts, and the default refresh description. It also takes its layout anchors from Alignments2: TOP_START for the box measure policies, START for the column policy, VERTICAL_TOP and VERTICAL_CENTER for the row policies, and CENTER_END and CENTER_START for the visualizer toggle thumb. A few locals are declared with the types VerticalAlignment2 and Alignment2D.

These helpers are now known as UiResources, AlignmentConstants, VerticalAlignment and BoxAlignment. No other file is being touched, so I expect the new names already exist and this file is one of the last places still using the old ones. I still need to confirm that each target really exists with the same members and signatures. In particular, UiResources.stringResource should take a resource id and the composer and return a String. AlignmentConstants should expose TOP_START, START, VERTICAL_TOP, VERTICAL_CENTER, CENTER_END and CENTER_START.

I could leave the file alone and keep the old classes as thin aliases. That would keep two names for one thing indefinitely, and the numbered names say nothing about what the classes hold. Fixing the references directly is mechanical and leaves no duplicate to maintain. I am keeping this pass narrow. Other numbered or vague names in the file stay as they are, such as MeasurePolicy2, Modifier2, RowScope2, AppUtils2 and Shapes2, and also opaque fields like ShapeSpec.u and ShapeSpec.v. Renaming those belongs in separate changes, so a reviewer can check this one purely as a reference swap.

The typed locals need care. rowAlignment and centerVertically must become VerticalAlignment, because RowPolicies.rowMeasurePolicy receives them and their declared type has to match the new constant type. topStart must become BoxAlignment, and it must still be accepted by LayoutUtils.boxMeasurePolicy. I need to check that boxMeasurePolicy's parameter type is the new box alignment type rather than something the old type used to satisfy. Otherwise the thumb alignment in the visualizer track, chosen by the enabled flag, could fail to compile. The same applies to the column policy, which takes the horizontal START value.

Behaviour must not shift. The composer group keys, the dirty-bit shifts and masks passed to SettingsToggleItem, SettingsSlider and the text calls, and the remembered callbacks stay as they are. The lyric format row still appears only when both TTML and LRC exist. Only the class that resolves a string or an alignment changes, and the values it returns should be identical. Imports need updating too: the old ones should go and the new ones come in, so no stale import keeps a removed class alive or triggers an unused-import warning.

For verification, the main check is that the module compiles with no remaining references to the old names anywhere in it. A quick search for Resources2 and Alignments2 should also cover the rest of the codebase. Beyond that, a UI test should open the lyric settings panel and the visualizer settings panel and assert the localized labels appear. It should also check that the lyric source and format choices still select correctly, and that the visualizer toggle thumb sits at the end when enabled and at the start when disabled. That pins down that the alignment constants map to the same positions as before.